The friend-related tests in this suite (adding a friend by id, sharing by QR, the block list, a friend's renewal user page) walk through their screens but leave no picture of them. We want a screenshot of each key screen at the point the test checks it, so reviewers can see what the screens actually look like.

AddFriendByIdTest has two checkpoints where a screenshot is useful. One is when the activity reaches RequestFriendFragment, just before the request button is tapped. The other is right after openFromSideMenu lands on addFriendFragment, before the applying tab opens. The other tests get matching checkpoints: the share screen once the user name has text, the block list once the friend's row is there, and the renewal page once its name and friend count are filled in. The host helpers already have writeScreen, which takes a File. I'd rather call a short helper, shot, with just a name, so each call site doesn't build its own path. That means importing app.whoo.host.shot into each test.

Each shot has to come after the assertion that shows the screen is ready. Otherwise the picture might be half loaded. In this file that means after reaches(...) returns true and after the side-menu open succeeds. Capturing the screen probably needs native graphics in Robolectric, as ManageFriendsTest gets through GraphicsMode. I still need to check whether this class already has that mode or needs it added. The assertions themselves should stay exactly as they are. A shot must not change any state, so the later clicks and requestedByIds checks behave the same.